In the member dialog adapter, the local holding a member's thumbnail URL is named `myProPicUrl`. The URL is built for whichever member is being bound, not for the current user, so the name misleads readers. Give it a neutral name, with no change in behavior.

When binding a row, the adapter builds the thumbnail URL from `m.getId()` and `m.getPic()` with the `?thumbnail=true` suffix. It stores the URL in `myProPicUrl` and hands it to Glide with a circle crop into `imageView`. The "my" prefix suggests the signed-in user's own picture, but `m` is any member in the list. Someone reading the code could wrongly think every row loads the same image. I'll rename the variable to `proPicUrl` and update its one use in `.load(...)`. The string, the Glide chain and the image view stay exactly the same.

The comment above notes that a null pic puts the text "null" into the path. The rename does not change that, and fixing it is a separate matter. The same cleanup goes through a chat adapter, where `holder1` becomes `shareHolder`. No test is needed beyond checking that the bound URL is unchanged.